The push-message handler builds each notification id from the current time in milliseconds. It reads that time through the app module's own clock helper, while the rest of the app reads time from the shared core utilities. Tests, such as the new main-screens Robolectric suite, probably need a single time source they can rely on. Push notifications should take their ids from that shared source and behave as they do now: each push gets its own notification.

In HandleMsgIntentService, three places call notificationHelper.showNotification with an id of (int) Clock.nowMillis(). These are the generic push case, and the branches that post dialogType 18 and 19 as a notification instead of calling showPushDialog. The comment explains the point: a distinct id per push keeps one notification from replacing the last. Clock comes from com.zenranor.blehunter.util, a second time source beside app.shared.core.util.AppUtils, which the new test class already imports. I'll swap the import and the three calls to AppUtils.currentTimeMillis(). The int cast, the title, body, -1 and intent arguments, and the dialogType = -1 reset stay exactly as they are. I'll keep the time-based id rather than switch to a counter, because the comment describes that behaviour and I'm not changing it.

Two pushes in the same millisecond still collide, and the int cast still truncates. Both are existing behaviour, and I'll leave them. I still need to check that AppUtils.currentTimeMillis() returns a long in milliseconds, as Clock.nowMillis() does. Other callers of Clock probably need the same switch, and Clock may become removable once none remain. A test should post two pushes at different times and confirm they produce two separate notifications. It should also confirm that types 18 and 19 notify when the app is in the background.